The image-fragment response adapters, such as the emblem images one and its siblings, do not read as code written against the Apollo 3 runtime. They call members with short, unexplained names on a shared adapters holder, on the JSON reader and on the JSON writer. Nobody can tell from the code which adapter handles which field or whether nullability is right, and the code probably does not build against the published library. I want these adapters to use the library's public, descriptive API while keeping the same JSON format, field order and null handling.

Today `fromJson` for the emblem images fragment loops on `reader.D1(RESPONSE_NAMES)` and branches on the returned index. Index 0 fills `copyright` and index 1 fills `caption`, both through `Adapters.i`. Index 2 fills `transformationPresets` through `Adapters.b(Adapters.c(TransformationPresets, true))`. `toJson` writes the same three keys in the same order, using `writer.G` for each key. The nested `TransformationPresets` adapter reads `__typename` through `Adapters.a`, and on write it emits `__typename` and then hands the same object to `OneToOneFragmentImpl_ResponseAdapter`. What `D1`, `G`, `i`, `a`, `b` and `c` mean is unclear from their names. That is the real problem: the field semantics exist only in how these calls are used.

I can work out the meaning from usage. `D1` takes the response-name list and returns a position, which is the reader's name-selection call. `G` takes a key string, which is the writer's name call. `Adapters.i` handles `copyright` and `caption`, both `String?`, so it is the nullable string adapter. `Adapters.a` handles `__typename`, a required `String`, so it is the plain string adapter. `Adapters.c(X, true)` wraps a composite adapter with a boolean, and `Adapters.b` around it makes the result nullable. That maps to `obj(true)` followed by `nullable()`. I keep the `true` because the inner adapter reads `__typename` and then delegates fragment fields to the same object. That probably depends on the reader being buffered so it can rewind, which is what the comment about the rewind in `fromJson` refers to. Dropping the flag could break that.

I could keep a central holder and just rename its members. I could also build the wrappers by constructing adapter classes directly. The extension form, `TransformationPresets.obj(true).nullable()`, reads left to right and matches the library's public entry points. So I import `NullableStringAdapter`, `StringAdapter`, `obj` and `nullable` explicitly in place of the single `Adapters` import. Nothing about the output changes. The `RESPONSE_NAMES` order and the branch indices stay as they are, the keys are written in the same order, and the `else -> break` exit stays put. Nullability must stay exact: the two text fields and the presets object stay nullable, and `__typename` stays required.

The same pattern appears in the soccer-player, video-teaser and gallery image adapters, and probably in other generated adapters in the module, so they all need the same mapping. The gallery one also carries a Compose `StabilityInferred` annotation and import that have no place in a network adapter, so I remove those too. I still need to search the project for any remaining use of the short-named members.

A test should round-trip each fragment. It should use JSON with all fields present, with `copyright` and `caption` null, and with `transformationPresets` null. It should check that the written keys come out in the order copyright, caption, transformationPresets. It should check that the nested object's fragment fields sit beside `__typename` with no extra key. It should also check that a missing `__typename` still fails to parse.